The play tests read the game's static fields by name through the host driver. Many of those names no longer say what the fields hold. The test waits on "animStep" for the menu page. "cursorX" is read for the game level, "waitTicks" for hint points, and "chunkOffsets" for the message parameters. "cursorIndex" and "currentMode" are read for the confirm dialog's choice and text id, and "allowInput" for whether the cheat is on. This makes the tests hard to read and hard to trust. The game's fields are being renamed to describe their roles. These tests need to keep passing against the new names and to read clearly.

Today the classic play tests reach into the game's static state through HostDriver.get, getInt and waitFor, passing field names as strings. Those names clash with what the tests use them for. pickDifficulty and lessonBoard wait for "animStep" to reach 4, which is really the menu page. The difficulty assertions read "cursorX" as the chosen level. The hint budget of 40, then 38 and 34 after spending, is read from "waitTicks". Message kinds such as 0 for the intro, 5, 6, 7 and 18 come from slot 0 of "chunkOffsets". The restart dialog's text id 203 is read from "currentMode", and its choice from "cursorIndex".

The cause is on the game side. The state fields in GameCanvas are being renamed to match their roles: menuPage, confirmChoice, confirmTextId, cheatActive and the rest. Because HostDriver looks fields up by name at run time, the compiler will not catch a stale string. Every old name left in this test would fail at run time, either as a missing field or as a wait that never ends. So every string has to move in step with the rename.

I map each old string to its new field by meaning, not by position in the declaration list.
- animStep becomes menuPage.
- cursorX becomes gameLevel, and waitTicks becomes hintPoints.
- chunkOffsets becomes messageParams.
- cursorIndex becomes confirmChoice, and currentMode becomes confirmTextId.
- allowInput becomes cheatActive, which the cheat wait in j28 polls.

I could add typed accessors to HostDriver, or constants for the names, so that a later rename shows up at compile time. That would be a bigger change to the driver's interface. The other suites (GameModesTest, ToolsAndExtrasTest) use the same string pattern and are being updated the same way. Keeping plain strings stays consistent with them and keeps this change a mechanical rename.

Some names stay as they are because they still read correctly or belong to the board: boardOffsetY, boardOffsetX, screenId, bossVisible, bossHit, bossDamage, hudVisible, savedGameDeclined, bossDefeated, levelName, actionType, infoScroll and hintUsage. Others look unclear, such as lastFiredIndex, dropDelays, hitCounts and iconVisible. I need to check that each of these still exists in GameCanvas under the same name after the rename, since a partial rename there would break these tests silently. The int[] casts for messageParams must still hold, so the renamed field should keep its type.

Every expected value stays the same:
- menu page 4, and pages 5 and 21 in the pause flow;
- level 4 in j8, and level 1 on the resumed board in the saved-game test;
- hint points 40, 38 and 34;
- confirm choice 0 for "yes" preselected, and -1 after the restart is declined;
- confirm text id 203 for restart;
- message kinds 0, 5, 6, 7 and 18.

Only the lookup names move. If any expected value had to change, it would mean the mapping is wrong. After the rename, the full suite should pass unchanged in behaviour. The waits are the important check: a wrong name would hang until the timeout rather than fail fast. The cheat path in j28, now polling cheatActive, also needs to keep working.